The click handler decides whether to mark the end screen as shown by comparing the player state against bare numbers 0 and 1. A reader cannot tell which states those are. The checks should use named player states, consistent with the rest of the video player code, so the intent is readable and harder to get wrong.

In PlayClickListener's onClick path, when videoView.isPlayable() is false, the code sets videoView.endScreenShown to true only if playerState equals 0 or 1. The comment repeats those numbers and does not say what they mean. The progress updater also writes playerState as 1 for loading and -1 for error. So the meaning of each number lives only in the heads of people who already know the code. I'm replacing the literals with VideoPlayerView.PlayerStates.NONE and LOADING, and updating the comment to name them too. The ProgressUpdater writes get the same treatment, and the Build and DisplayMetrics literals elsewhere become their named constants.

Behaviour has to stay identical. NONE and LOADING must keep the values 0 and 1, and ERROR must keep -1. If PlayerStates were an enum rather than int constants, playerState's type would change everywhere, so I still need to check how PlayerStates is declared. A test should pin down that endScreenShown becomes true for NONE and LOADING when the view isn't playable, and stays unchanged for any other state.